The redeem-instructions screen still refers to the application class by its old package and reads each wallet tier's payout through the old accessor names, getPaytmAmount and getPaypalAmount. The wallet tier now exposes its payout as rupees or dollars, and the application class now lives in another package. As a result this screen no longer compiles. It should build again and keep showing the same "coins equal rupees" and "coins equal dollars" lines it shows today.

Right now this activity imports MyApplication from ads.unity.application. It fills the instruction text from appConfig.walletList.get(walletIndex). For the Paytm case, text5 shows "30 Coins = Rs. 1" and then the tier's coins and getPaytmAmount(). For the PayPal case, text4 shows "2000 Coins = $1" and then the tier's coins and getPaypalAmount(). WalletModel now only offers getCoins, getRupees and getDollars. Its fields are named rupees, dollars and coins, and its constructor takes (paytm, paypal, coin). The old getters are gone, so both string builders break. MyApplication now sits in ads.unity.tsegd, which is why other activities such as the splash screen already import it from there.

The fix is to follow those renames. I repoint the import and call getRupees where getPaytmAmount was and getDollars where getPaypalAmount was. I could add back the old getter names as aliases on WalletModel. That would leave two names for the same value, and other callers are already moving to the new ones, so I won't. The constructor stores paytm into rupees and paypal into dollars, so the values shown stay the same. Only the names change, and the text around them keeps its wording.

The other branches of this screen need a look for any further MyApplication calls that were renamed elsewhere, such as getNumber becoming getPhone or getUserId becoming getId. A check should confirm that for a given walletIndex the Paytm text still ends with that tier's rupee value and the PayPal text with its dollar value.